Across the card adapters, click listeners and background tasks, the reference to the application object is held in a field or parameter named `qa`. This name says nothing about what it holds. It is also unclear in a codebase where the application class is `GarrezaApplication`. Readers must look up the declaration every time they meet it. I want every such field and parameter renamed to something plainly meaning "the application", the same way everywhere. The like/unlike, follow and detail-opening behaviour must stay exactly as it is today.

In `HomeLikeActionListener` the constructor casts `context.getApplication()` to `GarrezaApplication` and stores it in the protected field `qa`. On a click it checks `qa.containLikedIds` for the card. It then flips the button background, updates the liked set through `removeLikedId` or `addLikedId`, and posts a toast through the handler. Last, it starts a `CancelFavTask` or `FavTask` thread and hands it `this.qa`. The same `qa` name shows up in the couple-card adapters, `MainCardOnclickListener`, `MyBriefCardListener`, and the follow, cancel-follow and fav tasks, in constructor parameters, javadoc `@param` tags and comments. The name is opaque, and that is the whole problem. Nothing is broken at runtime.

I am renaming to `app` and not to something longer like `garrezaApplication`. It is short, reads naturally at call sites such as `app.getAppService()`, and fits the existing `context` and `handler` fields. I am keeping the rename purely mechanical: no logic changes, no extra null checks, and no shared base class to hold the field. Those would mix behaviour changes into a rename and make review harder.

The field in this listener is `protected`. Any subclass that reads `qa` would stop compiling, so I need to search the project for subclasses and other uses beyond the files I know about. Constructor parameter names do not affect callers, so the task classes can change freely, but their javadoc `@param` tags and comments must match. The build itself is the main check. Beyond that, a quick manual check is enough: liking and unliking a card should still toggle the background, show the same toast and start the matching task.